The loop in onBindViewHolder that fills videoItems has no braces, and its if/else sits at the same indent as the for header. It reads as if only the if belongs to the loop. Behaviour is right today, but the code is easy to misread and easy to break when someone edits it. The loop should show its body plainly, with no change in what gets added, here and in the sibling adapters.

Right now the for loop runs from videoItems.size() up to name.size() with no braces. Its body is one if/else statement. For each position it adds either an all-"ad" AD_VideoViewInfo_win for a UnifiedNativeAd or one built from name, path, duration, folderrname, resolution and vidsize. Java treats the whole if/else as the loop body, so the logic works. The trouble is that the if starts in the same column as the for. A reader, or someone adding a line before the if, could easily move the else branch out of the loop or run something only once.

I'll wrap the body in braces and indent the if/else one level. I won't restructure the fill logic or touch the casts, because this should be a pure readability fix with no change in behaviour. AD_GridAdapterVideos_win and AD_VideoAdapter have the same unbraced pattern, so I'll fix them the same way to keep the three adapters consistent. A test should check that after the first bind, videoItems has one entry per position, in order, with ad placeholders where the source list holds UnifiedNativeAd.